Two location problems need fixing. If the location service first starts without a token, a later start that does carry one still never registers for updates. And when the permission request on the location provider screen is cancelled, the screen stays open with nothing to do. Sharing should begin once a token arrives, and a cancelled request should close the screen.

In the existing idle case, the service is started without a token. It shows its foreground notification, registers no location listeners and sends no broadcasts. That part is right. The trouble is what happens afterwards: a second onStartCommand on the same instance, this time with a token, still leaves the GPS without listeners. Probably the service decides once, on the first start, whether to track, and never looks again. I'd rather have every start with a token register updates than rebuild the service. The test should extend the idle scenario and check for exactly one listener, so repeated starts can't stack duplicates.

The provider screen, GeneralActivity hosting LocationProviderFragment, asks for permission on setup. When the system cancels that request, the result probably comes back with no permissions and no grants. The fragment seems to treat that as neither granted nor denied, so the screen just sits there. A cancelled request should finish the activity. The new test answers the pending request with only its request code, which is how the answer helper mimics the system, and asserts that the screen is finishing.